The injection factories in the SDK's send and crypto task packages, such as DefaultSendEventTask_Factory, are typed against `unnamed.Provider3` and `unnamed.ProviderFactory`. Those are opaque, oddly named abstractions, unlike the `Provider` and `Factory` contracts the rest of the dependency graph is expected to use. The mismatch makes the factories harder to read and harder to wire into the standard dagger component. It also risks type incompatibilities wherever a provider from elsewhere is passed to `create`. I want these factories declared against dagger's own internal `Provider` and `Factory` types. Their construction and behaviour should stay the same.

Right now DefaultSendEventTask_Factory implements `ProviderFactory<DefaultSendEventTask>` and holds five fields typed `Provider3<...>`: LocalEchoRepository, EncryptEventTask, LoadRoomMembersTask, RoomAPI and GlobalErrorReceiver. The private constructor only stores them, and its comment says nothing is called or null-checked until `get()`. The static `create` forwards all five to that constructor. None of this logic is the problem. The problem is the types: `Provider3` and `ProviderFactory` come from a package named `unnamed`, and it is unclear why they exist apart from dagger's own contracts.

The fix I'm choosing is to retype everything against `dagger.internal.Provider` and `dagger.internal.Factory`. That means the two imports, the `implements` clause, the five field declarations, and the parameter lists of both the constructor and `create`. I'm deliberately not adding an adapter that wraps a dagger `Provider` into a `Provider3`. That would keep the odd type alive and add an indirection to every `get()`.

Field names, parameter order, and the one-to-one assignment in the constructor stay as they are. So does the forwarding in `create`. Because `get()` only calls `.get()` on each field, the method should compile unchanged against `dagger.internal.Provider`, but I still need to look at that body and `newInstance` to confirm. The import order differs slightly between files: some list Provider first, some list Factory first. That is cosmetic and I'll leave each file's order as it is.

The same retyping has to happen in sibling factories so they stay consistent:
- DefaultSendVerificationMessageTask_Factory, whose javadoc says "Provider3" in the comment about `cryptoSessionInfoProvider`, so that wording needs updating too.
- DefaultWssSendEventTask_Factory.
- DefaultRedactEventTask_Factory.
- Others beyond those.

I also need to find every caller of these `create` methods, probably generated component code, and make sure each one passes `dagger.internal.Provider` instances rather than `Provider3`. Otherwise those call sites stop compiling. If `unnamed.Provider3` and `unnamed.ProviderFactory` end up with no remaining users, they can probably be deleted, but that still needs a search across the project.

For testing, the key property is that `create` followed by `get()` still builds a DefaultSendEventTask using exactly the five supplied providers, in order. A test should pass stub `dagger.internal.Provider` instances returning distinct mocks and check that each one is used. It should also check that `create` itself never calls `get()` on any provider, since the constructor documents that laziness and a regression there would change when dependencies are resolved. A compile-level check that the factory is assignable to `Factory<DefaultSendEventTask>` is also worth keeping.